The page object's fields carry names that have nothing to do with what they hold: `icon` holds the final URL, `location` the security response, `state` the response flag, `priority` the cache state. This misleads readers and invites bugs. The fields should be named for what they carry.

In ResultSink, once the page isn't done, the request's currentUrl is copied into `page.icon`, responseData into `page.location`, responseFlag into `page.state` and cacheState into `page.priority`. Later `page.priority` is copied into the stored DataRecord's state. ValueListener then hands these to PushMessage as url, security, responseFlag and cacheState. So the values flow correctly, but every field name misdescribes its contents. I'm renaming them to finalUrl, security, responseFlag and cacheState, the last three of which match the PushMessage fields they feed. A separate mapping layer or comments would leave the wrong names in place, so I'm not doing that.

This is a pure rename, so every reader and writer has to move together. That means the field declarations and the constructor's -1 default for the response flag in ValueListener. It also means RequestManager's several `entry.icon = userAgent` assignments and the case-insensitive URL check when removing an entry. Whether assigning userAgent to finalUrl is itself right still needs a look, but I'm leaving it unchanged here. A test should show that the pushed message and the stored record still get the same values as before.